Relative timestamps drop the leading zero on minutes, so a notification posted yesterday at 9:05 shows as "yesterday at 9:5". This reads as a wrong time. Minutes should always show two digits in the "yesterday", "last <weekday>" and dated branches.

The date-formatting helper in Utils builds its strings by concatenating cal.get(Calendar.HOUR_OF_DAY), a colon, and cal.get(Calendar.MINUTE). MINUTE is a plain Int, so any minute below 10 prints as a single digit. The same pattern appears in three branches: daysAgo < 2 ("yesterday at"), daysAgo < 7 ("last <day> at"), and the fallback that puts DateFormat.getDateFormat(context) output before " at ". I'll fix all three the same way, turning the minute into a string and padding it on the left to two characters with '0'. The hour stays unpadded, so 9:05 keeps its single-digit hour, and the earlier "hour(s) ago" branches don't use a clock time at all. I considered switching to a time formatter, but it could bring in locale-dependent 12/24-hour output and a different hour style, which is more than this fix needs.

A test should post a notification at 9:05 yesterday and advance the clock about 25 hours. It should then assert that the row's tvTime text is exactly "yesterday at 9:05".